The shared logged-in test user is moving to a new identity: operator id U0001 in community unit 6532019Q0101. The visit-record test still expects the old operator id JY0001 on the saved JWRYZF row. It should check the current user's id so it stays a true check of who recorded the visit.

The visit-record test fills the form, taps top_bar_right and waits for the next activity. It then reads back GZXXBT, GZNRMS, CZR and CZDW from JWRYZF for the person and title, and compares them as one joined string. The form probably stamps CZR and CZDW from the logged-in session rather than from anything the test types. So once the fixture user becomes U0001, the stored operator changes and the old JY0001 expectation fails. The CZDW part, 6532019Q0101, already matches the new unit and stays as it is.

I'll update the expected string rather than pin the old id back in the fixture. Many other tests make the same move to U0001 and unit 6532019Q0101, and keeping one consistent test identity matters more than any single literal. The check should still cover the whole joined row, so the title, the description, the operator from the session and the unit are all checked together. The later Intent assertions on rybh do not change.